The progress panel view calls opaque helpers, `e.g.h.a.d` for colours and `s.Y` for redraws, whose names say nothing about what they do. That makes the view hard to read, review and maintain. It should use the standard AndroidX support APIs for resolving colours and scheduling redraws, with no change in behaviour. The tutorial background view should get the same treatment.

Right now the view resolves four colours in its setup code through `e.g.h.a.d(context, id)`. Those colours are `bg_white`, `progressbar_empty`, `brand_main` and `training_mydrill`, and they feed the background and progress paints. `setProgress` stores the sweep as 360 times the rate and then calls `s.Y(this)` to trigger a redraw. These names are unclear. From how they are used, the first probably resolves a colour resource and the second probably posts an invalidate on the next animation frame.

I'll swap them for `ContextCompat.getColor` and `ViewCompat.postInvalidateOnAnimation`. I'll also replace the `e.g.p.s` import with the two AndroidX imports. I am choosing `postInvalidateOnAnimation` over a plain `invalidate()` because it probably matches the existing frame-aligned redraw. That matters if `setProgress` is driven from an animator.

The tutorial background view has the same problem and needs the same fix. Its `a.d` becomes `getColor` and its `a.f` becomes `ContextCompat.getDrawable`. I still need to confirm that AndroidX core is already a dependency and look for other uses of these helpers elsewhere. A test should check that the paint colours match the resources and that `setProgress` still triggers a redraw.